The PostgreSQL parser, like the DB2 one, still carries grammar alternatives for constructs this dialect never produces: bracket- and backtick-quoted identifiers, a national-character prefix, the `Dec` type spelling, `System_User`, several builtins such as `Position`, `Upper`, `Trim`, `NullIf` and `Coalesce`, and some other tokens. Each of these is guarded by a token kind that can never match, so it can never be reached. The code is harder to read and maintain because of this, and it wrongly suggests these forms are supported. Please strip the unreachable alternatives without changing how the real syntax parses.

Throughout the lookahead methods, many alternatives are guarded by `checkLAToken(ends, new int[]{-1})` and then `expect(ends, -1)`. As far as I can tell, -1 marks a terminal that has no token kind in this dialect's scanner, so the check probably never succeeds. These branches never add a way node, and they never contribute to `resultEnds`. The matching `case` arms in the semantic methods are unreachable too, because they switch on the way-node data that only those dead branches would record. This covers the identifier rule (the `[`…`]` and `` ` ``…`` ` `` cases), the constant rule (string case 5 and `System_User` case 9), the `National` check, the `Dec` spelling, and the builtin-name rule (`Position`, `Upper`, `Lower`, `Convert`, `Translate`, `Trim`, `Microsecond`, `NullIf`, `Coalesce`). It also covers `Opt37`, whose only content is a -1 token, plus one stray `case 2: get()` arm.

I am deleting the dead alternatives and their semantic arms together. I am not going to renumber the remaining ones. Every surviving branch keeps its way-node number: double-quoted identifiers stay at 2, `Char_Length` at 1, `Year` at 22, and so on. The semantic switches map by those numbers, so renumbering would force me to edit both sides in lockstep for no real benefit. Leaving gaps in the numbering is the cheaper and less risky choice. I also looked at simply leaving the branches in place, since they do no harm at run time. But they cost a `copyFrom` plus a failed lookahead check at every choice point. They also make it look as if bracket-quoted identifiers or `Coalesce` as a builtin keyword are handled here, which misleads anyone reading the code.

The `National` block needs a closer look. Inside `case 0` it tests `getWayNode().getData() == 1`. I believe the only way node that could make that test pass comes from the -1 alternative I am deleting. If so, the test can never be true and the block goes with the rest. `Opt37` is called from only one alternative, the one guarded by tokens 169 and 170. With the call dropped, that path runs `Alt38` and then `Opt38` as before, and I can delete `Opt37` itself. `Opt38` is unaffected.

Some edge cases remain. If a dead lookahead branch was the first in its alternative list, the list must still start with `ends.copyFrom(enterEnds)` before the next real check. An example is the list that now begins with token 105. I also need to keep every `default: throw new ParsingException("Inadmissible value.")` arm, so that an unexpected number still fails loudly. And I need to confirm that names like `Coalesce` or `Trim` still parse as ordinary identifiers or function calls through the general path. I expect they do, because their lookahead never matched before either.

The same cleanup applies to the DB2 parser, which has the same dead identifier cases, the same -1 alternatives, and a dead `Bit_Length` builtin. It probably applies to the other dialect parsers as well, and I will check each one for -1 guards rather than assume.

For tests, I want to show that nothing observable changes. Double-quoted identifiers should still come out unquoted and marked quoted. Plain identifiers and keywords used as identifiers should still resolve. The remaining builtins should still produce the same qualified names, for example `Char_Length`, `SubString`, `Hour`, `Minute` and `Year`. Constants like `Current_TimeStamp` and `Session_User` should still build the same expression. `Decimal` and the path that now skips `Opt37` should still parse. Ideally I would add one regression test comparing the AST or the completion suggestions before and after on a representative set of statements.